The coverage overlay does not follow new sightings by itself. When an access point is first seen from a cell, a coverage-expansion event reaches only that access point's own listeners, so anything watching the whole map, such as the coverage drawable, never learns that coverage grew. Today the test has to feed those events to the drawable by hand. The map's listeners should receive the expansion event too, so a coverage view built before any scans fills in as cells gain coverage. Later sightings from a cell that is already counted should not grow it.

Today WiFiCell, on the first sighting of an access point from that cell, builds an ApCoverageExpansionEvent and sends it only through lAp.notifyListeners. Repeat sightings get a plain ApUpdateEvent, also sent only to the access point. The map-level listeners see NewApEvent and a few other events, but not the expansion. GlCoverageDrawable is built from the map and probably listens there, so it stays stale unless someone calls its newEvent directly, which is exactly what the current test does.

The fix is to send the same expansion event object to the map as well, through mParent.getParent(), which I take to be the map the cell belongs to (worth confirming). I'd rather not have the drawable subscribe to every AccessPoint: it would then have to track access points as they appear and attach a listener to each new one. Repeat sightings should stay off the map's channel, because the coverage drawable only cares about growth and plain updates would just be noise there.

This changes what map listeners see. The first-scan test that now expects 3 map events has to expect 4, with the expansion event right after the NewApEvent at index 1. The expansion test should build the coverage drawable before any scan and check that it starts empty. After the first scan at { 1, 1 } its size should equal that cell's fragment count, and that count should be positive. A repeat scan from the same cell must leave the size unchanged. A first sighting from { 7, 7 } should add exactly that cell's fragments. The test should no longer call newEvent by hand. The per-access-point checks on lApEvents and on the GlAccessPoint layer stay as they are.